The home screen's order list does not animate in clearly, and the periodic order-refresh thread has a vague name. The list should grow in height step by step the first time it appears, and it should not replay that on later refreshes. The timer field should say plainly that it drives the order polling.

Right now HomeFragment keeps a Thread field called updateThread, and onPause interrupts it when it is non-null, so the polling stops while the fragment is paused. "update" says nothing about what it updates. From how the field is used elsewhere, it is probably the thread that times the order refreshes, so I'm renaming it orderTimer. onPause keeps the same null check and interrupt under the new name. Every other use of the field still needs to be found and renamed, including wherever the thread is created and started.

For the list animation I'm adding two int fields. scrollOffset counts the height steps from 0 to 67, and ScrollAnimThread advances it. scrollState stays 0 until the list has animated once and is then set to 1, so later refreshes skip the animation. ScrollAnimThread lives outside this file and has to read and update both fields. A test should check that the animation runs only on the first load and that pausing the fragment interrupts orderTimer.